Several members of the main activity have names that tell a reader nothing or mislead them. The popup field is called pwindo_menu even though it holds both the info popup and the exit confirmation. Methods are named Showdialoge, _Share, PopUp and SetList, and SetList actually starts the stream. Locals in the share and WhatsApp handlers are called string, str, str2 and myaa. These names should describe what each member does, and the comments that mention them should match. Playback, sharing, the popups and the back-button behavior must all work exactly as they do today.

In MainActivity, most of the activity's behavior lives in a handful of private or public methods whose names don't describe them. SetList is what auto play calls in onCreate. HandlePlayPause also calls it when switching to play, and the doc comment says it resets text and artwork before starting the services, so it starts the stream and has nothing to do with a list. Showdialoge is the exit confirmation, reached from the Exit button and from onBackPressed. PopUp shows the info paragraphs. _Share builds a share intent. The PopupWindow field pwindo_menu backs both popups, and no menu is involved.

The problem is purely readability. Comments already have to explain these names: the note above the auto-play branch says the first tap "goes to SetList", the HandlePlayPause doc says play "goes through SetList", and the onDestroy comment points at "onCreate and SetList". A reader has to open each method to learn what it does. I want the names to carry that information: startStream, showExitDialog, showInfoPopup, share, and popupWindow for the field. Inside share, the locals become storeLink, listenTo and radioForYou, which lets the doc comment say the message is listenTo, then radioForYou, then storeLink, with no separator. The WhatsApp intent variable becomes whatsappIntent.

I am deliberately not changing behavior. One option the code suggests is splitting popupWindow into two fields, because the showInfoPopup doc already warns that the field is shared with the exit dialog and dismiss acts on whichever window was opened last. That is a real design issue, but fixing it changes behavior, and this is a rename. I will keep the warning comment, updated to the new names. The same goes for the share text having no separator between its parts: I document it and leave the output unchanged. I am also leaving HandlePlayPause with its current name, even though it is inconsistent, because it is public and I haven't checked every caller.

SetList and Showdialoge are public, so renaming them could break callers outside this class. Other classes such as the services or broadcast receivers might call them. Before settling on this I need to search the project for those names, and for PopUp and _Share to be thorough, even though those two are private. The lambdas that refer to the field must switch to popupWindow. That includes the cancel button in the info popup, the home, yes and no buttons in the exit dialog, and the three lines in each method that create and show the window. Every comment that names SetList, Showdialoge or pwindo_menu must be updated too, or it will refer to something that no longer exists.

There are a couple of edge cases. The info popup's cancel lambda reads the field only when clicked, after the new PopupWindow has been assigned, and the comment that explains this needs to use the new field name. The Log.e call at the top of startStream still uses the "dddd" tag and stays as it is. Nothing else in the method bodies changes: string resources, intent actions, flags and the order of operations all stay the same.

Since the goal is equivalence, a test should fix the observable behavior. The share intent must be ACTION_SEND with type text/plain, and EXTRA_TEXT must equal the listin string, a space, the app name, the you_to string and the store link for the package, all joined with no separator. Pressing back must show the exit popup. Tapping Info must show the info popup, and cancel must dismiss it. With Constant.auto_play enabled, onCreate must start the stream. Without it, the play icon must show and IS_PLAYING must be false. A clean compile of the whole project confirms that no outside caller of the old public names is left.